The post comment DAO implementation does not build against the project's Room and SQLite libraries. It refers to adapters, statements, cursor helpers and transaction calls by short, unclear names that do not match any API we depend on. Its imports also point at the wrong packages for the date converter and the DAO interface. I want the class to compile and behave exactly as it does now on insert, update, delete, delete-all and the joined LiveData query. Until it compiles, nothing that stores or shows post comments can run.

The class already has the right shape. It keeps an insertion adapter, a deletion adapter, an update adapter and a shared delete-all statement, plus a LiveData query that joins post_comment to contact. Every write is bracketed by begin, mark-successful and end calls on the database. The trouble is the names. The types are written as k0.g_2, k0.f_2, k0.l_2, o0.k_2 and k0.k_2. The overrides are d() and g(). Binding goes through I(), d0() and m(), and the transaction calls are __db.d(), e(), C() and i(). What these names stand for is unclear, and they probably resolve to nothing on our classpath. The imports of converter.DateConverter and of the PostCommentDao interface also need checking against where those classes actually live. The sibling ReelCommentDaoImpl uses converters.DateConverter.

The fix is to express each call in Room's public API and leave the logic alone. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, entity). The delete-all field becomes a SharedSQLiteStatement, used through acquire(), executeUpdateDelete() and release(). Binding uses bindLong, bindNull and bindString. The write methods call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around insert() or handle(). The query uses RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The class doc comment should use the same real transaction names.

The code suggests one alternative: add small forwarding classes under the odd names so the body stays untouched. I reject that. It keeps an unreadable layer between the DAO and the library, and every sibling DAO would have to depend on it. I also don't want to restructure anything, such as switching delete-all to a raw execSQL or dropping the shared statement. Only a straight rename keeps behaviour provably the same.

A rename makes it easy to slip on a few details, so I'll hold them fixed. The SQL strings stay identical. Insert keeps nullif on postCommentId and OR IGNORE. Delete still matches on postCommentId only. Update keeps OR IGNORE and binds the id again at position 9. Nullable refContactId, parentCommentId, comment and the converted date still go to bindNull when null. youLiked is still written as 1 or 0. In deleteAllPostComments, the statement is still acquired before the try and released in finally after endTransaction. The LiveData query still lists both tables for invalidation. Its statement is still bound once, released in finalize, and opened with the same DBUtil flags.

Beyond this file, the converter package has to be converters and the interface import has to be dao.PostCommentDao. Every other DAO that uses the same unclear names needs the same treatment. Several already visibly share this pattern. Whether the DateConverter method here is really toTimestamp, when ReelCommentDaoImpl calls dateToTimestamp, still needs a look. I also need to confirm that the RoomDatabase import in this file resolves.

Tests should use an in-memory database. Inserting with id 0 should assign a fresh id. Re-inserting an existing id should leave the stored row unchanged. An update should never change the key, and delete should remove by id alone. deleteAllPostComments should empty the table. Null comment, date and contact ids should round-trip. The LiveData for a post should return comments whose contact is missing, with null contactName and contactImage, and it should re-emit when either table changes. A forced failure inside a write should leave no partial change.